The data-access classes for private chats, call history, favorites and rooms call their database layer through short, unclear names such as m_2, o and f_2, with methods like b(), c(), k(), m(), D(), p(), y() and h(). Even the comments have to use these names, so it is hard to tell what opens a transaction, what binds a value or what releases a statement. I want these classes to be written against the standard, readable Room and SQLite support API, with their behavior unchanged, so that anyone can review and maintain them.

Today PrivateChatDao_Impl keeps its database as an m_2 and works through single-letter calls. deleteByRoomId calls b(), gets an f_2 statement from privateChatDeleteQuery.a(), binds with D() when roomId is null and p() when it is not, then runs y() between c() and k(), with m() before k() and d() to hand the statement back. The three readers, getChatByRoomId, loadBean and loadBeanForRoom, build an o with o.e(1, _sql), bind the same way, call b(), open a cursor through ba.q_2.x, resolve columns with b5.a_2.z, and call h() on the statement in finally. addMessage wraps loadBean and insertBean in c()/k(), and insertBean opens its own c()/k() pair inside it.

The problem is not behavior but legibility. These names look like the usual Room shapes: a guard before work, begin/success/end around a write, acquire/bind/release for statements, a column lookup that throws. Yet a reader cannot confirm that from the names, and the comments in addMessage and insertBean end up explaining c()/k() nesting in terms that mean nothing. So I mean to type db as RoomDatabase and spell out each call: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, SupportSQLiteStatement with bindNull, bindString, executeUpdateDelete, and acquire/release on the shared query; RoomSQLiteQuery.acquire for reads, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for columns, and insert on the insertion adapter.

I could add wrapper methods with friendlier names around the existing types, but that leaves two vocabularies and a layer nobody else recognizes. Using the standard API directly makes these classes read like every other Room DAO. A couple of mappings need care. o.e takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first, so the order flips and the count stays 1 here (0 in the no-placeholder getAll readers elsewhere). The cursor call gains a third argument, false, which I take to mean the cursor is probably not copied, matching the two-argument form it replaces; that is worth a second look.

Edge cases stay where they were. A null roomId still binds as null rather than as a string, so the query matches nothing. The readers still take only the first row if several share a room_id and still return null when there is none. The statement and cursor are still released in finally. In addMessage, setTransactionSuccessful is still reached only if both loadBean and insertBean return without throwing, and the inner transaction in insertBean still nests inside the outer one. I update those comments to the new names so they describe the same thing.

The same rewrite has to happen in CallHistoryDao_Impl, FavoriteDao_Impl and RoomDao_Impl, which use the same m_2, o, ba.q_2.x and b5.a_2.z pattern; RoomDao_Impl needs no SupportSQLiteStatement import since it has no delete query. The insertion adapters and the shared delete query must offer insert, acquire and release, so their classes and whatever builds the database probably need the matching change too, and that still needs a look across the project.

Tests should pin down that nothing moved. addMessage on a missing room creates a row holding one message, and a second call appends rather than replacing. getChatByRoomId returns null for an unknown or null room id. deleteByRoomId removes only that room's row. If the insert throws inside addMessage, nothing is committed. The getAll readers return an empty list, not null, for an empty table.